The enum for track surface state (WET, DRY, DAMP, ICE) sits in a generic catch-all package under a name that no longer fits how the race feature refers to it. It should live with the other race API entities in com.weltatec.atlas.feature.race.api.entities and be called TrackStatus. Callers of race requests and stored races then use one consistent, discoverable type. The add-race request deserializer must keep decoding the status field correctly after the move.

Today AddRaceRequestSerializer declares a local of type SurfaceCondition and casts the result of decodeSerializableElement for element 5 to that type. It does this in two places: the sequential branch, which passes null as the previous value and ends with mask 63, and case 5 of the indexed loop, which passes in the value already read and sets bit 32. The enum is moving into the race entities package as TrackStatus. So both casts and the declaration have to name the new type, or this class stops compiling. The serializer comes from lazySerializers[5] via AddRaceRequest.$childSerializers, so it follows whatever type the request class declares. I am not swapping in a hand-picked enum serializer. I keep the local name surfaceCondition and only change its type, which keeps this a pure rename.

UpdateRaceRequestSerializer (element 6) and RaceDbSerializer (element 6) need the same edit. AddRaceRequest, and probably UpdateRaceRequest and RaceDb, must have their field types and child serializer arrays updated, and any remaining imports of SurfaceCondition still need a look. A test should round-trip an AddRaceRequest carrying each of WET, DRY, DAMP and ICE. It should check that the status comes back as the same TrackStatus value through both the sequential and the indexed decoding paths.